The achievement history view model imports its state class and two LiveData helpers under aliases. The state class is used as HistoryState, map is used as derive and distinctUntilChanged as eagerly. "eagerly" suggests behaviour the operator does not have, so readers and tooling are misled. Use the real names here, as in the related view models, so the code reads as what it calls.

Right now the file imports AchievementHistoryState as HistoryState, androidx.lifecycle.map as derive and androidx.lifecycle.distinctUntilChanged as eagerly. The initial StateHolder is built with HistoryState(false, false, emptyList()). Then achievements, hasError, isLoading and isEmpty are each a derive followed by eagerly. Three of them go on through asFlow, and hasError stays LiveData. The aliases add no meaning. "eagerly" is the worst of them, because distinctUntilChanged only filters out equal consecutive values and does nothing eager. Someone reading it could think the stream is hot or computed ahead of time. Other view models in the project use the same kind of aliases, such as deriveState, asDerivedState and DerivedState, and they are getting the same cleanup.

The fix is to drop the aliases and write the real names at every use. I'm not adding any extension wrappers, because wrappers would only keep the indirection. Behaviour must not change. The initial state keeps the same three arguments. Each property keeps its selector, its distinct filter and its asFlow or LiveData shape. The risk is a clash of names, for example another map in scope such as Flow's. That still needs a check in this file's imports, though I expect the LiveData overload still resolves. A test should confirm that the initial state emits an empty list with loading and error both false, and that a repeated equal value does not emit again.